Event posts in the SSE message handler, and in several other handlers that talk over the EventBus, pass bare integers as message ids: 272, 271, 12, 13, 29, 34, 41, 45, 46. Nobody reading a post can tell what it means or which receiver handles it without hunting through switch statements elsewhere. A wrong number compiles fine and fails silently. I want every post and every receiving case to refer to each event by a readable name, with the same ids on the bus as today, so that no listener changes behaviour.

Right now SseMessageThrHandler builds every BasicMessageEvent from an integer literal. An "update_deviceStatus" message posts 272 with the raw JSON. The delayed print-error path posts 271 with ClientConstant.WorkFlow.PRINTING_ERROR. The remote command switch posts 12, 46 and 13 for app reboot, debug mode and system reboot. It posts 29 with 3, 1 or 2 for the sorter directions, 34 with a message and a 1 or 0 to show or hide the info bar, 45 to reset the home screen when a pending app update arrives on the welcome page, and 41 for RESET400. The receivers, such as MainBasicEventHandler's processMainBasicEvent, switch on the same bare numbers. Nothing but memory links the two sides.

The fix is to refer to the existing named ids in the event type groups: BasicEvent for the general ids and RVMEvent for the machine-specific ones in the 257 to 272 range. I'm importing both nested classes and swapping each literal for its name. I'm not adding a new enum or a wrapper type. BasicMessageEvent takes an int, and the receivers use these ids as switch case labels, so the names have to stay compile-time int constants. An enum would force me to change the event class and every handler at once. The goal here is readability without moving any id on the bus.

The main trap is that names repeat across the two groups. 28 is BasicEvent.LOCK_MACHINE, which EyeLightHandler and L88CheckStatusHandler post with 0 or 1. But the 272 that the SSE handler posts for "update_deviceStatus" maps to RVMEvent.LOCK_MACHINE, a different id. If I import the wrong one, the code still compiles, but a different listener picks the event up. So for every literal I check which group holds the constant with that exact value, not just a name that sounds right. 271 goes to RVMEvent.Result_Failed, and its casing doesn't match the uppercase names around it. I'll leave that casing as it is, since renaming constants is out of scope. Payloads stay exactly as they are: the sorter direction ints, the info bar text with its 1 or 0 flag, and the JSON string.

This can't be done one file at a time with any confidence. The same literals show up in BackendRequestHandler (267, 2, 34, 257, 23), in MainBasicEventHandler's cases (12, 13, 14, 36, 39, 40, 41, 42) and its page-jump post of 4, in EyeLightHandler (28, 265), and in L88CheckStatusHandler (265, 257, 28). I'm converting senders and receivers together so a grep for a constant name finds both ends. Any literal left behind should be probably flagged in a later search for "new BasicMessageEvent(" followed by a digit. Commands that post nothing, like COMPACTOR_STOP in this handler, still need a look to confirm they don't post raw ids somewhere further down.

Behaviour has to stay identical, byte for byte, on the bus. The delayed print-error post keeps its 500 ms delay. The RESET_HOME_FRAGMENT post still only fires when currentWorkFlow is WELCOME. RESET400 still goes through the bus to the sorter-alarm clear, not a direct call.

For tests, I'll pin down the numeric value of every constant I touch against the literal it replaces: 12, 13, 29, 34, 41, 45, 46, 271, 272, and the others in the sibling handlers. That way a later renumbering breaks the build's tests instead of the machine. I'd also capture the events SseMessageThrHandler posts for each command string and assert the message id and payload. That covers the SORTER-LEFT, SORTER-RIGHT and SORTER-CENTER arguments and the "update_deviceStatus" path that must land on the RVM-range lock id.